The chapter download manager still calls the old fee/asset entry points: a per-book CDN check, "add request" for chapter fee requests, and a "mark requested" call on the chapter task manager. The asset manager and its other callers (book, pack and chapter task managers) now use a single session-style interface and a single per-book check. That leaves this class out of step and likely not compiling. It should use the same per-book decision and the same way of starting a chapter fee request as the rest of the download code, with the mode values and control flow unchanged.

Right now ChapDownloadManager decides CDN behaviour in two places with AssetSaveManager.isCdnEnabled: once when updateCdn caches cdnEnabled for a book, and again per task when it drains waiting tasks. Whenever it decides to fetch a chapter through the asset path, it calls AssetSaveManager.addRequest with the chapter URL from ChapTaskManager.buildChapUrl, the chapter path and mode 7. In downloadChapter, when ChapTaskManager has no task for the path, it first calls ChapTaskManager.markRequested on that path.

The asset manager's interface is being unified. Callers open a request with openSession and drop one with closeSession. ChapTaskManager, BookDownloadManager and PackDownloadManager already switch to that pair. The separate CDN and save-assets predicates are folded into isBookAutoOrder, which ChapTaskManager now uses where it previously called isSaveAssets. This class needs the same treatment or it falls out of step. So I replace isCdnEnabled with isBookAutoOrder in updateCdn and in the per-task branch, and replace each addRequest with openSession, keeping mode 7 and the same URL and path arguments. I keep the cdnEnabled field, isCdnEnabled() accessor and the CDN wording in comments as they are. Renaming those would spread the change to every reader of the accessor for no behavioural gain.

The markRequested call becomes ChapTaskManager.removePendingTask on the same path. I need to confirm that this call fits the spot. It runs just before either handing off to ChapTaskManager (CDN off, concurrency 0) or enqueuing locally. Clearing a stale pending entry there should keep the chapter from being requested twice. The hasTask guard around it stays in place.

Edge cases: in the pending-task loop the session is opened with chapPath, the path of the chapter that triggered the call, and not the pending task's own path. I'm not touching that argument here. Since other files also change, I should grep for any remaining addRequest, removeRequest, startFeeTask or isCdnEnabled(int) callers. A test should check three things. With auto-order on, downloadChapter opens exactly one session with mode 7 and the built URL, and only when enqueueChapter returns true. With it off and concurrency 0, the request goes through ChapTaskManager and no session opens. updateCdn reflects isBookAutoOrder.